The USB connect editor's checks for whether a template has a prior work ahead of camera or USB still read the edit metadata list through an explicit getter call. The dependency's API now exposes this list as a Kotlin property. Update these callers so the editor compiles and keeps its behaviour.

In KMPUsbConnectEditor, both hasNoPriorWorkThanCamera and hasNoPriorWorkThanUsb take the nullable dependency, return false when it is absent, and then iterate deps.getEditMetaDataListValue(). The loop checks each entry's work for camera, USB, USB-camera and local works. The dependency type is probably changing, in a file I still need to look at, so that the list is declared as a Kotlin property named editMetaDataListValue. If it stays a Java-style getter, both call forms compile. If it becomes a pure Kotlin property, the explicit getter call no longer compiles from this call site.

The smallest fix is property access, deps.editMetaDataListValue, in both methods. Everything else in the loops stays the same: the early return on a null dependency and the local-work exclusion in the USB branch. I should also search for other callers of getEditMetaDataListValue across the project so the rename is applied everywhere. A test of either method with a null dependency, and with metadata lists that mix camera, USB and local works, would confirm the outcomes match what they were before.